When the user picks sessions on the quota-exceeded screen and the request to build or send the logout fails, the failure is not handled. The loading indicator stays on and no error message reaches the screen. Today only errors raised while starting the background work are caught. The wanted outcome is that any failure while building or sending the request turns loading off and shows the error message. Coroutine cancellation should still propagate normally.

In QuotaExceededHandler, the kind-0 branch wraps setLoading(true) and viewModelScope.launch in a try/catch. launch returns straight away, and the code inside it runs later. So that catch only sees exceptions thrown while the coroutine is being started, and the existing comment says as much. Anything thrown inside withContext(viewModel.dispatcher) while the request is built and sent escapes the catch entirely. It goes to the scope's exception handling instead. As a result, setLoading(false) is never called and messages never gets an ErrorState. The fix is to move the try/catch inside the launch block so it covers the withContext call and the state updates after it. setLoading(true) stays outside, so it still runs synchronously before the coroutine starts.

Because the catch now runs inside a coroutine, catching Exception would also catch CancellationException when viewModelScope is cancelled. That would show a bogus error and break structured cancellation. So I rethrow it first. The catch body otherwise stays as it is: a null exception message still sets messages to null rather than an ErrorState. I could install a CoroutineExceptionHandler on the launch instead, but that splits the error path away from the request code, and an in-place try/catch is simpler. Tests should check three things. A failing request ends with loading false and ErrorState carrying the message. A message-less exception yields null. Cancelling the scope mid-request posts no error state.